Throughout the codebase, places that return or hold Kotlin's Unit value refer to it through an unclear, unreadable field name, `Unit.ʻ`, instead of the standard `Unit.INSTANCE` that Java callers normally use. This makes the lambdas and composable bodies hard to read and inconsistent with ordinary Kotlin–Java interop. Every such reference, in ActionFunction and the other affected classes, should use `Unit.INSTANCE` so the code reads naturally. Behaviour must not change.

In ActionFunction.invoke, every branch of the switch ends with `return Unit.ʻ`: the two branches that call `ﹳﹳ` on a scope with a ComposableLambda3, the ResourceLoader branch that dispatches an InputStream, the q07 drawing branch that restores the draw context, the f04 page branch, and the default ExoPlayer branch that may pause the player. The return value is just the Unit singleton. The field name gives no hint of that and differs from the conventional `Unit.INSTANCE` that Java code uses for Kotlin's Unit. The same odd reference appears in many other classes, some returning it directly and others caching it in a local such as `Unit unit` or `Unit ee`. So this is a cross-file rename, not a local fix.

I'm replacing each reference with `Unit.INSTANCE` and leaving the surrounding logic alone. That includes the other unclear names in these files, such as `iq4.ʼ`, `cs0.COROUTINE_SUSPENDED` and `s26.ˈˈ`, because renaming them is a separate concern. The one risk is a file that still has `Unit.ʻ` after the sweep. Once no code uses the old field it will probably be removed, and any straggler will fail to compile, so I'll search the whole project for remaining uses, comments included. FutureCanceller's comment mentions returning `ee8.ʻ`, which may refer to the same value and may need its wording checked. No behavioural test is needed. A clean build plus the existing tests for these lambdas should confirm the same singleton is still returned.